Ad request JSON is sending stale values. The publisher hash code, package name, screen size and language fields keep whatever was set when the request enum first loaded. Later constructor or setter calls never reach the server, so targeting and attribution can be wrong. Each request should carry the current values.

Each AdRequestEnum constant gets its value from a static field of AdRequestJsonGenrator at the moment the enum is initialised. After that, getValue() just returns the stored value field. A later setter, or a second constructor call with different data, therefore has no effect. The class comment even warns that a constructor must run before the first getJSONRequest. The root cause is that the copy happens once. I could re-seed the enum fields from each setter, but mutable state on enum constants is fragile and easy to miss when a setter is added. Instead I make getValue() switch on the constant. HASHCODE, PACKAGE_NAME, DEVICE_X, DEVICE_Y, LANGUAGE and DEVICE_LANGUAGE then read publisherHashCode, packageName, deviceX, deviceY, appLanguage and deviceLanguage when the request is built.

Every other constant falls through to the default and keeps returning its stored value, so its behaviour is unchanged. I'll update the enum's comment to match. If a field is still unset, getValue() returns whatever the field holds, probably null, so callers building the JSON may need a look. A test should call a setter after getJSONRequest has run once, build the request again, and check that the new value appears.